The ZigBee air-conditioner gateway test opens the device settings screen, picks the ZigBee tab and taps search. It grabs whichever `tv_search` view `findViewById` returns first. The gateway list's header has a search view with the same id, so the tap can land on the wrong one and the ZigBee search screen never opens. The test should reliably reach the ZigBee search and see the AC gateway join.

Right now the test finds the ZigBee `RadioButton`, waits until a click leaves it checked, and then clicks `activity.findViewById(R.id.tv_search)`. That lookup returns the first match in the hierarchy. On the settings screen at pState 0, the gateway list's header also carries a `tv_search`, so the first match is probably that header's search rather than the screen's own. The serial setup test has the same tab-then-search sequence. It should share one helper in `DeviceTestSupport` rather than repeat the fix.

The helper clicks the tab until it reports checked, within a 5-second bound, and asserts "the tab opens". Then it collects every shown `tv_search` under the decor view and clicks the last one.

Relying on the last shown view assumes the screen's search comes after the header's in traversal order. I'm also adding `@Config(qualifiers = "h1200dp")`. A taller screen probably keeps both views laid out, so `isShown()` holds for the intended one. Otherwise the list could be empty and `get(size - 1)` would throw.

`GatewayTest`'s replacement test gets the same qualifier. Its exact need there still needs a look.

The test should keep pinning down that `DeviceZigBeeSearchFm` is on top and that 0C01 appears in its recycler within 15 seconds.